The odds menu click handler relies on an unclearly named helper from a third-party push SDK package just to turn on group dividers in its popup menu. It also calls fragment methods whose names no longer describe what they do: the "Asian/Euro" naming does not match the OC and half-OC odds the fragment actually loads. The popup should draw its dividers through the standard platform menu API on Android 9 and newer. The handler should call the fragment's methods by their accurate names, with no change in behaviour.

Today, when the handler builds the company popup, it adds one entry per company. On SDK_INT 28 and above it then passes the menu to cn.jiguang.commons.a.C_2.i. The name is unclear, and the sibling listeners (OddsClickListener, OddsEuropeanClickListener) make the same call at the same spot. Since the next entry is the separately styled "all/help" item, that helper probably exists only to enable group dividers. Calling setGroupDividerEnabled(true) directly on popupMenu.getMenu() states that intent plainly. It also drops the dependency on an SDK class for UI work. That method needs API 28, so the existing version guard stays exactly as it is. On older devices the menu simply has no dividers, as before. I'm making the same replacement in the sibling listeners so they stay consistent.

The other part is naming. The mode switch sets isAsianMode and then calls updateModeTabs, then showAsianOdds if aiOddsArray is loaded, or loadEuroOdds. The refresh case chooses loadAsianOdds(rootView) or loadEuroOdds, and the two hint cases call showHint. Those names describe Asian/European odds. The data fields are aiOddsArray and ocOddsArray, though, and the other branch fetches half-OC data. So I'm renaming the calls to updateTabHighlight, bindOddsList, loadOcOdds, loadHalfOcOdds and showPopup. The fragment's methods have to be renamed in the same step, and any other callers still need a look so nothing keeps the old names.

Control flow does not change. The isAsianMode checks are the same, the aiOddsArray null check is the same, and refresh still nulls both arrays before reloading. A test should check three things. Switching to the first mode rebinds only when aiOddsArray is non-null. Switching back triggers the half-OC load only when the mode actually changes. The popup on API 28 and above shows dividers between groups.